In the weekly "more" list, loading another page fills the list behind the adapter from a background thread. The adapter is only notified later, on the main thread. While rows are being read, the list the adapter holds can change under the ListView, which risks inconsistent or crashing list updates. The list the adapter shows should change only on the main thread, once the load has finished.

Right now WeeklyLoadTask.doInBackground passes activity.newsList straight into activity.loadNews with the page size, offset and refresh flag. So the rows, and probably the clearing on a refresh, land in the adapter's backing list off the main thread. onPostExecute then calls notifyDataSetChanged and restores the list and loading views for every result code. Between those two points, the adapter's data has changed without the adapter knowing.

I'll give the task its own ArrayList and have loadNews read into that. I'll also keep the refresh flag from params[2]. In onPostExecute I clear newsList if refreshing, addAll the page, then notify. Moving the whole load onto the main thread is not an option, and locking the list would not help the adapter. Because the merge sits in the part of onPostExecute that runs for every result, a failed refresh still empties the list, which the TabWeekly comment now says as well. The same pattern goes into NewsLoadTask, QblistLoadTask, ResultLoadTask (with its clear flag), MeetingLoadTask and TabWeeklyLoadTask. The test should click "more", wait for the serial executor to drain, and assert the adapter count (8 rows) only once the task completes.